The payment method list screen looks up its layouts, its fallback "unknown payment" logo and the description text colour through separate hand-kept id holder classes in the storage package. It does not use the resource ids that the app build generates. If those holders drift from the real resource table, the list can fail to inflate, show the wrong logo, or tint unavailable methods wrongly. The payment list, and the other payment, dashboard and form-field screens that share this pattern, should take these ids straight from the application's generated resources so they always match what is packaged.

Right now PaymentListFragment inflates its root view from LayoutIds2.fragment_paymentlist and builds one row per PaymentMethod from LayoutIds2.fragment_paymentlist_row. When neither logo source yields a drawable, it falls back to DrawableIds2.payment_logo_unknown. For a method that is not available, it colours the name through ViewUtils.getThemeColor2 with ColorIds.tickeos_text_color_description. All three holders live in app.storage, apart from the resources the build actually produces. Nothing ties those constants to the real ids, so they can go stale.

The fix is to point each of these references at the generated resource class of the augsburg app package and drop the three holder imports. The layouts and the drawable map directly onto R.layout and R.drawable. The colour needs care. Its value goes into getThemeColor2, which resolves a theme attribute, so the right replacement is R.attr.tickeos_text_color_description and not a colour resource. Passing R.color there would probably resolve nothing useful. I am keeping the change narrow. The ViewIds2 lookups for the progress bar and row children stay as they are in this pass.

The same swap belongs in the sibling files. PaymentParameterFragment needs its layout, its fallback logo, and its options menu, which moves from MenuRes to R.menu. DashboardFragment needs its several row layouts. PaymentMethodViewHolder needs its fallback logo, and TextField2 needs its display layout plus the error tint, which again is a theme attribute. Some of those files also move their Gson imports to com.google.gson. After that, I still need to check whether anything else references LayoutIds2, DrawableIds2, ColorIds or MenuRes before those classes could be removed.

A test should inflate the payment list with a mix of methods. It should check that every row inflates and that a method with no logo shows the unknown-payment drawable. It should also check that an unavailable method's name gets the theme's description colour, shown next to its error message, while available methods keep the opaque dark grey 0xFF333333. A similar check on the parameter screen's options menu would catch a wrong menu id.